In the category fragment, the code that opens the all-malls screen and the code that renders group rows use terse, meaningless local names: the intent is called `i2` in both click handlers and the category bean is called `g` in the group view method. These names make the handlers harder to read and review, especially next to the explanatory comments around them. The wanted outcome is descriptive local names with no change in behaviour: the same extras, the same target activity, and the same row titles.

Right now two click paths build an Intent for Category_allMallActivity under the name `i2`. They are the group click listener and the grid's onItemClick. When Position is 0, each one puts a single entry from alldata.get(Position).getCat_id() as "typedata". Otherwise it puts the whole alldata.get(Position). Then it adds either "all" set to true or "index" set to the grid position, and starts the activity. In getGroupView, a CatecoryBean named `g` is taken from rightdata.get(groupPosition) when index is 0, or is catecoryBean otherwise, and its name goes into the title TextView. Nothing is wrong functionally. The problem is only that `i2` and `g` tell the reader nothing, and `i2` even hints that an `i1` exists somewhere.

I rename `i2` to `intent` in both listeners and `g` to `group` in getGroupView. Each is a local scoped to its own method or anonymous class, so the renames can't collide with each other. I still need to check that no field or enclosing local called `intent` or `group` is in scope in those anonymous classes, because shadowing would compile but could confuse readers. I keep every extra key, every value expression and the Position/index branches exactly as they are. The group listener still returns true so the group doesn't collapse.

No other file refers to these locals, so nothing else has to change. A test would only need to confirm that nothing changed: clicking a group still starts the activity with "typedata" and "all", a grid cell still passes "typedata" and "index", and group rows still show the bean's name. Compiling and a quick manual tap-through should be enough.